Every caller of the test host has to repeat the same three steps: settle the main looper, read the public list of collected plug-in answers, then clear it. The BLE plugin test wraps this in its own private helper, and the example runner does the same steps inline. Because the answer list is public, anyone can read it mid-flight or forget to clear it, and answers then leak into the next assertion. I want settling the host to return the answers gathered since the previous settle, and I want the list kept out of callers' reach.

Today RuntimeHost.settle() returns nothing. It idles the main looper, answers any new permission request the plug-in has made, fires onResume when that applies, and idles the looper again. The plug-in's replies collect in a public `answers` list, one string per reply in the form "CALLBACK-ID OK|ERROR keep=true|false MESSAGE". BLEPluginTest has a private settle() that calls host.settle(), copies host.answers into a new ArrayList, clears the host list and returns the copy. BLEPluginExample does the same inline: it calls host.settle(), prints each entry of host.answers, then clears the list.

The same take-and-clear logic lives in two places, and the host leaves its list open to anyone. A caller that reads the list without clearing it will see stale replies at the next check. Draining replies belongs with the object that collects them. So I will make host.settle() return the replies gathered since the last call and make `answers` private. Then the only way to see replies is to settle first, which the tests need anyway, because replies arrive through the main looper.

I could keep `answers` public and add a separate drain method. That would still allow reading without settling, and callers would have to remember two calls in the right order. Putting both into one settle() makes them happen together.

The copy must be taken after the second looper idle, so that replies posted while the permission request is answered or onResume is fired are included. It must be a fresh ArrayList and not a view of the internal list: the scan test sorts the result with Collections.sort, and the list is cleared straight after the copy is taken. Callers that only want to discard pending replies, such as the host.settle() calls right after connect() in the write, read and notify tests, can ignore the returned value. A settle with nothing pending returns an empty list, and tests compare that with emptyList(), for example inside the 1999 ms idle window before the scan timeout.

The BLEPluginTest changes are mechanical. I remove the private helper and the ArrayList import, then replace every settle() call with host.settle(). A few assertions get longer and need re-wrapping. BLEPluginExample collapses to host.settle().forEach(System.out::println). Other files may touch host.answers directly, and they would stop compiling once it is private. Those still need a look.

The existing tests already pin the behaviour down. Each assertion expects exactly the replies since the previous settle, so any reply that is left behind or lost would break the next comparison. The scan test checks that nothing arrives before 2000 ms, then that the timeout arrives exactly once. The connect test checks that the "update" and "disconnect" replies come in the expected order before the isConnected answer. The permission test checks that a refused prompt gives an empty list and that a later scan gives the noPermission error. Beyond the helper's removal and mechanical renaming, the assertions themselves keep the same expected values.